Image adapters round their thumbnail corners with several different transforms. Each lives in its own package: corner.CornerRoundTransform, RoundedCornersTransform, CornerRadiusTransformation and RoundCornerTransform. Corner rounding should come from one transform owned by the app's own widget package, so every list and screen rounds images the same way and maintenance happens in one place.

Right now PaintingArtistAdapter loads each item's image through Glide with ImageCropTransform followed by CornerRoundTransform(12) from the corner package. Its sibling adapters for styles, history and recommendations do the same. Other adapters and screens use RoundedCornersTransform, CornerRadiusTransformation or RoundCornerTransform, each with its own radius. Having four near-identical classes spread across unrelated packages makes behaviour drift likely and keeps dependencies on code the app doesn't own.

I'll point everything at a single CornerTransform in com.zenlano.ai.painting.widget. It takes the radius as a constructor argument, so each call site keeps its existing value: 12 here and 8 or 12 elsewhere. It must still run after the crop, so the order in each transform chain stays unchanged. I'm not adopting one of the existing classes because none of them lives in the app's own package. A small test should check that a bitmap run through CornerTransform(r) has transparent corners and an intact centre. The old transform classes may be removable afterwards, but their remaining users still need a look.